NavUtils offers several helpers that all do the same thing: turn an Android View into the navigation-UI interface it implements. They are getViewInterface, getControlInterface, toControl, cast and toNavControl, with findRequiredViewById for lookups by id. Call sites pick among them at random, which makes the code harder to read and review and leaves no one sure whether the variants differ. I want one clearly named way to get a view's interface, and one way to look up a required child by id, used everywhere.

Right now the code reaches the same conversion under many names. This panel's model-binding method calls getViewInterface for the map mode button, the next-instruction container, and the debug, route-type, mute, zoom, end-route, main-menu and route-options views. Other classes use getControlInterface, toControl, cast or toNavControl on a View in the same role. Search and subscription views use findRequiredViewById for children that must exist. From the call sites these probably all resolve a View to its Nav* interface. I still need to check in NavUtils whether any variant behaves differently, for example on null, before I fold them together.

I am standardising on getInterface for conversion and requireInterfaceById for required lookups. findInterface stays as the optional-by-id form and sits alongside them. I could keep the old names as deprecated aliases, but that keeps the ambiguity this work is meant to remove, so I am updating every caller instead. That covers this panel, the route comparison view holder, ViewStubInflater, ContextualMenuItemBinder, the ASR mic view, the wait, download, subscription, login and search views, plus any others a project-wide search finds. In MobileUserLoginView the assignments have no cast, so getInterface probably has to stay generic in its return type.

In this panel the lookups deliberately run even when the model is null, so that unbinding can clear the sub-view models. The rename keeps that. A test should confirm that binding and then unbinding with a null model still succeeds, and that the debug and route-options buttons keep their previous models. A small NavUtils test should check that getInterface returns the view itself for an implementing view, and that requireInterfaceById fails clearly when the id is missing.